The image-loading code in FlawAdapter and many other adapters, activities and fragments keeps the cached file path in a variable named `appIconPath`. These methods load product, category and logistics images, not app icons, so the name misleads readers. It should be renamed consistently to describe what it actually holds.

In FlawAdapter, the loading code asks `DataService.getInstance().loadCacheFile` for a local path keyed by the row's "ImageUrl". If that path is non-null and the file exists, it decodes the file into the ImageView and attaches a click listener. Otherwise it fetches the picture on a background thread. The local is called `appIconPath`, probably a leftover from code that once loaded app icons, but here it holds an arbitrary cached image path. The same pattern and the same name recur in ShoeAdapter, ShoeDeatilsAdapter, ImageAdapter, CarLinerActivity, PieceActivity, PayOnLineFragment, LogisticsActivity, LogisticsFragment and HomeFragment.

I'm renaming it to `imagePath` everywhere in one pass so the loaders stay uniform. I'm not pulling them into a shared helper; that would change structure, not just naming. Behaviour doesn't change. The null and existence checks, the decode call and the fallback to `getHttpBitmapByThread` stay as they are. It's a local rename, so there are no callers to update, and a successful build is the main check.